The setData switches in the Data subclasses, DataMeta among them, dispatch on bare integers such as 0, 1 and 13. Nothing in them says which parsed element each number stands for. If the numbering used by whatever calls setData ever shifts, these switches can drift out of step with it without anyone noticing. Each case should be tied by name to the field it fills, so the mapping reads clearly and stays consistent with the caller across all Data classes.

Right now DataMeta.setData switches on pId with the literal values 0 through 13. Title is 0, query is 1, nb, chunk and mmix follow, artist name is 5, and so on up to reshash at 13. The other Data subclasses work the same way, each starting again from 0. These ids presumably come from the code that parses the response and hands each element's text to setData, so the meaning of each number lives somewhere else. Reading the switch alone, I can't tell what case 10 is without tracing that caller. I'll replace each literal with a named constant, using names like SUB_META_TITLE and SUB_META_ARTIST_ID. Case 5 sets mArtistName and case 11 sets mName. SUB_META_ARTISTNAME and SUB_META_ARTIST_NAME are awkwardly close, but they keep those two cases apart. Constants in a switch have to be compile-time int values for the cases to compile. An enum would need the int pId to be converted, and that would ripple through every caller, so I'm keeping plain ints.

The bodies must not change. The rule that only lowercase "true" sets mVarious stays. So does the barcode hashCode id in DataAlbum and DataTrack, and the brace-to-bold replacement in DataArtist and DataSong. The point is that each constant keeps the old number. The place that defines the constants and the parser that produces the ids both still need a look, so they agree on one source. A test should feed each id to setData and check that the matching field is filled. For the meta class, that means all 14.